When any resource in a course fails to download, the download service stalls on that course and never moves on to the remaining courses. The chain should continue to the next course once every resource has finished. Only fully successful courses should be recorded as done.

The handler reacts to message 8012, which is posted after every resource success or failure. Today it only advances when successCount equals totalResources. If even one resource fails, that equality never holds, so the course is never stored and currentIndex never increments. The rest of courseList is stranded. The doc comment calls this intended, but it effectively halts the whole queue.

I want the handler to treat a course as finished when successCount plus failCount reaches totalResources. Inside that block, setCourseStatus(1) and courseDao.insert run only when failCount is zero, so a partial course is not marked complete. The advance-to-next logic runs in both cases. This relies on failCount being incremented exactly once per failed resource and reset per course alongside successCount, and that still needs checking where the counters are updated. I also need to update the comment. A test should check that a course with one failed resource still advances to the next course and is not inserted as done, and that an all-success course is inserted with status 1.